The callback that runs after a user confirms "reset app" in the options screen is hard to read and maintain. It refers to the dialog, the future-callback interface and fragment methods through short names whose meaning is unclear, such as h_2, g_2, b, a, l(), P0 and I. The surrounding fragments are moving to the standard AndroidX and Guava names, and this callback should match them. A successful reset must still clear data, mark onboarding as seen and return the user to the main screen. A failure must still show the global error dialog.

Today ResetAppCallback implements an interface named g_2, holds its progress dialog as an h_2, and overrides methods called b(Object) and a(Throwable). It reaches the fragment through l(), P0 and I. From how they are used, these are the success and failure hooks of a Guava FutureCallback, an AppCompat AlertDialog, and the fragment's getActivity, startActivity and getString. OptionsFragment is already switching to the AlertDialog type and now passes this callback to getDevicePairService().unpairDevice. That means the callback's constructor and the interface it implements have to line up with what that code expects. Keeping local aliases is not enough. The class has to implement FutureCallback directly and override onSuccess and onFailure, or it will not override anything and will not compile against the future machinery. The preferences accessor also changes to getSharedPreferencesStorage().getPreferences(). That component method probably gets renamed elsewhere, and I still need to check that it returns the same SharedPreferences.

The behaviour should not change. onSuccess still clears all data through DeviceService, commits hasSeenOnBoarding as true, and builds the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and the strLogin extra. It still dismisses the dialog before starting the activity. onFailure still dismisses the dialog first and then shows the error dialog with the global title and message strings. A test should check both paths: on success, the stored flag, the intent's target, flag and extra, and that the dialog is dismissed; on failure, that the dialog is dismissed and showErrorDialog receives the throwable.